The binding class for the install-error sheet implements an interface named RootProvider, imported from v7. Its child-view lookups go through ViewFinder, imported from ef. Neither dependency is part of the standard view binding library, and other binding classes in the package use their own unclear helpers for the same job. This makes the class hard to read and hard to use alongside other code that expects standard view bindings. I want this binding to be a regular androidx view binding, with the same fields, the same lookup order and the same missing-view behaviour as today.

SheetInstallErrorBinding holds a root FrameLayout and seven child views: two MaterialButtons, an AppCompatImageView and four TextViews. In bind, each id is looked up in turn inside a labelled missingId block. The first null result breaks out so that this id can be reported. The lookups call ViewFinder.findChildViewById, and the class implements RootProvider. Both names come from packages (ef and v7) whose purpose is unclear. Sibling bindings such as ViewPackageBinding, SheetDozeWarningBinding, SheetAppPeekBinding and ViewBlackBinding use the same or similar unclear helpers (w_2.x, a_2, RootBinding). So the fix is a package-wide move to androidx.viewbinding.

I am replacing the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and switching the implements clause. Every lookup becomes ViewBindings.findChildViewById. The alternative would be to keep the local helpers and make them delegate to androidx. That would leave the odd names in place, and code that expects a ViewBinding would still not accept these classes. Here the lookups assign straight to typed locals without casts, which relies on findChildViewById being generic. The androidx version is generic too, so no casts are needed. SheetAppPeekBinding already casts explicitly, and that is fine either way.

The order of the lookups must not change. The comment says the order decides which id is reported when several views are missing, so btn_primary still comes first and txt_line3 last. ViewBinding requires getRoot, so I need to check that the existing root accessor has that signature and a @NonNull return. The build probably needs viewBinding enabled, or the androidx viewbinding artifact on the classpath. Once every binding has moved, the old helper classes probably have no users left. A test should inflate the layout and assert every field is non-null. It should also bind a root that lacks several ids and check that the exception names the first one in lookup order.